PackedCoordinate's toString depends on LongFormatter.format from the internal core package. That helper is being retired in a wider consolidation of internal string, encoding and formatting utilities. The class should build its text through the surviving helper, with the same output as today.

Right now toString concatenates an empty decoded prefix with packedValue, which it formats through LongFormatter.format using a format string from StringDecoder.decodeString. Concatenation goes through StringHelper from internal.util, and that import stays. The problem is the LongFormatter dependency. Other classes in the same sweep are moving off old helpers too: StringTokenizer switches to the internal.util StringHelper, CharsetTable lookups become Encoding.getEncoding, and StringUtil.replace becomes replaceAll. So core.LongFormatter probably should not be relied on either.

The formatting entry point I'll use is Int64Parser.formatName in internal.arrays. I pass the same long and the same decoded format argument, and I swap the import. I'm not adding a local formatting routine, because that would duplicate shared behaviour. I still need to confirm that formatName takes a long plus a format string and handles that format the way LongFormatter did. Negative and zero values matter most. Any other callers of LongFormatter need a look as well. A test should fix the toString output for a few packedValue values, including zero and a negative.